The navigation file for adding a family member's profile still holds unresolved merge conflict markers from bringing in the auth branch, so the module cannot build. It needs to compile again, open the add-profile form in family-member mode, and avoid stacking duplicate copies of the page.

Right now the file has two competing versions between conflict markers. The HEAD side has a Russian doc comment on AddProfileRoute, calls AddProfile with only onSubmit, and navigateToAddProfile does a plain navigate(AddProfileRoute). The auth side has an English doc comment, passes familyMemberMode = true to AddProfile, and navigates with launchSingleTop = true. Left as is, the Kotlin will not parse. Other files in the same merge still need their markers cleared too, and not every one of them should go the same way, so I judge each one on its own.

Here I take the auth side entirely. This entry point is for adding a family member, so telling the form it is in family-member mode is the point of the route. launchSingleTop stops a double tap from pushing the page twice. Keeping the HEAD call would drop that flag, and the form would probably act like the primary-profile flow. I still need to check that AddProfile in the merged tree really accepts familyMemberMode. A test should check that navigating twice leaves one AddProfileRoute entry on the back stack, and that onProfileAdded gets the submitted UserDataModel.